In the "my plays" screen and in the plays tab of a user's own profile, recycled rows keep leftovers from the row they showed before. A row whose date was hidden, because it shares a month with the row above, can keep the date hidden when it is reused for a row that should show it. A game-name lookup that finishes late can write its name onto whatever row the holder now shows. A play of no known game can keep the old name too. Each row should show only its own data, whatever it displayed before.

In PlayAdapter's convert, the date views (view_top, tv_day, tv_month) are changed only inside one branch, which probably compares the play's month with the previous row's. When that branch does not apply, nothing sets them back to visible. A holder that once hid its date for a same-month row still hides it when it is bound to a row that starts a month. The game name comes from an Observable lookup keyed on productId. An empty name emits nothing, and the current comment says it leaves tv_game_name as it was. So a play of no known game shows the previous row's name. The subscriber's accept also calls holder.setText on whatever the holder shows when the lookup ends, so a slow lookup can set the old row's name on the new one.

Inside PlayAdapter I will add an else branch that makes all three date views visible. Before starting the lookup I will clear tv_game_name and tag it with the item being bound. Then accept only sets the name when the tag is still that item. I could instead dispose the previous subscription on rebind. The tag check needs no extra state in the holder and fits how the adapter is written, so I prefer it. Clearing first also covers the empty-name case without the Observable having to emit anything. MyPlayAdapter drives the "my plays" screen with the same row layout. It probably has the same two faults, and it needs a look and the same treatment. The remark row (layout_remark) must also be hidden for a play with an empty playText, whatever the holder showed before.

Edge cases follow. The first row of a month must always show its date, including position 0. An unknown product such as productId "0" must end with an empty name even though the earlier row's lookup finishes after the rebind. A play without remark must hide its remark row.

In PublishTest, after the first publish I will send the same play again through api().sendPlay, so two rows fall in the same month and the second hides its date. On MyPlayActivity I take the holder at adapter position 1 and bind it to position 0, then expect monthText visible. Then I set row 1's productId to "0", bind the holder back to 1, settle, and expect gameNameText to be empty. That pins both the stale visibility and the late lookup. On the profile tab I fetch the PlayFragment and do the same with its holder. I also blank playText on row 1 and expect layout_remark to be GONE and tv_game_name to be empty.

The test reaches into mine.recycler, mine.adapter, plays.recycler, plays.adapter, plays.mData and MyPlayAdapter.ViewHolder's monthText and gameNameText. Those must be accessible from the test package, which probably means loosening their visibility. The similar holder-reuse checks in the notice, invite and nearby tests follow the same pattern.